On a wide screen (tablet or unfolded device), tapping Share on a whiteboard in the whiteboard hub does not work well. The hub shows as a dialog over the activity, but the share-with-people screen opens through navigation underneath it. The share screen is left hidden under the hub, and Back behaves oddly. On medium and expanded screens, sharing should appear over the hub, so that Back closes just the share screen and returns to the hub's board list. Phones should keep today's behaviour.

Today the hub's onNavigateToShareWhiteboard callback always calls findNavController().navigateOrCatch to the whiteboardShareToPeopleFragment destination, passing the item id as "whiteboard_item_id". The device router already branches on OSUtils.isMediumOrExpandedDevice. On a wide screen it shows DeviceRouterFragment as a dialog on the activity's supportFragmentManager, and otherwise it navigates. Sharing lacks that branch. On a wide screen the hub is itself a dialog, so a nav destination lands behind it and the share screen sits under the hub.

I'll give sharing the same split. The callback will call a private helper. On medium or expanded devices, the helper builds WhiteboardShareToPeopleFragment.newInstance(NULL_UUID, id, true) and shows it on the activity's fragment manager under its own tag. Otherwise it keeps the existing navigation with the same bundle. I'd rather follow the device-router pattern than change the hub's own presentation, since the hub being a dialog on wide screens is intended. The meaning of the newInstance arguments still needs a look. I'm passing NULL_UUID where there is no space or call context, and true for the flag, which probably marks it as a dialog. I'll confirm this against the fragment's factory. I'll also check that the share fragment's remove-person confirmation still works when it is hosted as a dialog rather than a nav destination.

The hub test for sharing with a contact should run at a wide qualifier, w900dp-h1000dp, and keep its share and remove flow. It should then press Back and assert that "Whiteboard 1" is visible while "Share whiteboard" is gone. That pins down that the share dialog sits on top and closes alone. The test header comment should say that on a wide screen the share screen shows over the hub.